This screen for browsing resources by type and label still relies on the old shared utility classes for converting HTML to text, showing toasts, copying to the clipboard and converting dp to px. The rest of the app is moving to the consolidated helpers in the app's own utility layer, and these old dependencies prevent the legacy modules from being dropped. The screen should use the same helpers as everything else. Copying text, sharing, the list divider and every toast must look and behave exactly as they do now.

The activity currently imports `HtmlUtils` and `CommonUtils` from the old common packages. `CommonUtils.dp2px(1)` sets the height of the list divider. `CommonUtils.showToast` shows the messages for unsupported .zip files, for incomplete business-card info, for the copied text, and the "hh" fallback. `CommonUtils.copyText` puts text on the clipboard. In the copy-and-share flow, `HtmlUtils.fromHtml(content).toString()` produces plain text both for the clipboard and for the content string passed on when sharing. These are the only places the activity touches `HtmlUtils` and `CommonUtils`, so switching them lets those imports go.

Other screens already use `HtmlFormatter` from `app.util3` and `ToastUtils` for this kind of work, so I'm moving this file onto those rather than adding new wrappers. HTML conversion goes to `HtmlFormatter.toSpanned`. Toasts, clipboard and dp conversion go to `ToastUtils.showToast`, `ToastUtils.copyText` and `ToastUtils.dp2px`. Other callers use differently named members such as `copyToClipboard` and `showShort`, so I still need to confirm that these exact names exist on `ToastUtils`. I also need to check how `ToastUtils` is imported here, because it is used unqualified. The `HtmlUtils` import becomes the `HtmlFormatter` import, and the `CommonUtils` import is deleted outright.

The main risk is a change in behaviour. Before conversion, the code replaces "\n" with "<br>" whenever content is non-empty and contains a newline. The new converter must still turn `<br>` back into line breaks and strip tags the same way. Otherwise the copied text and the shared description will differ from today. Empty content has to convert without throwing. I also need `ToastUtils.dp2px(1)` to round the same way, so the divider stays one dp and doesn't vanish on low-density screens. The toast strings stay exactly as written.

A test should check that content with tags and embedded newlines copies to the clipboard as the same plain text as before, with line breaks kept. It should also check that the shared content string matches, that the .zip branch still shows its message and does not request file access, and that the divider height is 1dp. Finally, I should search the project for other remaining uses of `CommonUtils` and `HtmlUtils` before the old modules can actually be removed.